The service connection in the Audio58862 screen calls playlist and AudioService methods by names that no longer match the playlist and service classes, so it falls out of step with the renamed API. Connecting to the service should still reuse the service's own playlist when it is the same one, refresh the service's state, and resume at the pending position.

Today, when the service connects and already holds a non-empty playlist, the connection checks it against the activity's playlist with matches. On a match it adopts the service's instance, calls refreshPlaylist and passes the pending position to setStartPosition. When the service holds no playlist or an empty one, it hands the activity's playlist to the service and makes the same two calls. The neighbouring code is moving to a renamed API (getPosition, updateCurrentTimeText, isLoading and others), so these calls need the new names: isSamePlaylist, updateState and setAutoResume. I keep the flow exactly as it is, including the extra getPendingPosition calls that discard their result and the adapter refresh on the reuse path. Those calls probably matter if the getter has side effects, but I'd rather not change behaviour during a rename.

One thing still needs a look: whether the renamed methods behave like the old ones. In particular, does setAutoResume resume playback at the pending position, and does updateState cover what refreshPlaylist did? A test should bind with both a matching and a differing service playlist. It should check that the reuse path replaces audio.playlist with the service's instance and that the resume position equals the pending one.